The Robolectric suite is brittle and its helpers are scattered. MyQueueTest borrows static helpers from HelpAndMiscTest and keeps its own private reader for row text, and other test classes carry copies of the same location, toast and view plumbing. Spinner choices are made with plain setSelection, which does not reliably wait for the app's selection listeners or the server calls they start. On a loaded machine, waits give up after 10 s. I want every test class to share one set of helpers from the common base and to pass consistently. Behaviour under test stays the same.

MyQueueTest currently imports alert, fill, home, next, text and touch statically from HelpAndMiscTest. That couples one test class to another for plumbing that really belongs to every test. It also defines a private row(AdapterView, position, id) that builds a row view from the adapter and reads a TextView's text. The other test classes carry their own copies of location, toast and motion-event plumbing, judging by the Location, LocationManager, MotionEvent, Toast and TagLocationActivity imports they hold. I plan to move all of that into AppTest, which every test already extends. Once it is there, the cross-class imports and the private row can go. The row reader moves as rowText, so the name makes clear it returns the text and not the row.

The flakiness I care about most is in how spinners are driven. The tests call setSelection on Spinners such as dispositiongroup, changetodispositioncodeET, timeinhrs, assignToSpinner and applicationassignToSpinner. Then they immediately wait on something that depends on the app's onItemSelected having run, often a dependent spinner filled from a server reply. In Robolectric, a selection change reaches the listener through the main looper, and the follow-up server call runs as an AsyncTask on a real thread. Whether the next step sees the new state depends on timing. I want one select helper with two forms: select(spinner, position), and select(activity, id, position) for the many "find by id, cast, set" cases. It should make the change and then let the listener and any server calls it triggers finish. For that, AppTest gets a settle(). It waits until AsyncTask's serial executor has nothing running, idles the main looper, and repeats, because a reply can start another call. LeadLevelsTest's pick(field, 1) by index becomes the same select, so there is one way to choose a spinner row by position.

I prefer this to adding a waitFor after each setSelection. The right condition differs at each call site, and some selections have no visible effect to wait on, such as the time spinners and referenceRelation. Settling on "no server calls in flight" works everywhere.

I am also raising waitFor's deadline from 10 s to 60 s. A passing test never waits that long, and a busy machine can take seconds per stub-server reply. Only a failing test pays the extra time, and the assertion message changes to match. In a few places a bare status check was too eager. LeadLevelsTest waited only for the lead's applicationStatus on the stub server before reading getNextStartedActivity. The status can flip before the activity is started, so those waits now require both conditions.

In the level-one amortization step, the test waits for creditReportLayout to become visible. I think the screen shows the credit report through credit_report_viewSwitcher, so its visibility is the more reliable signal. That still needs checking against the layout before I switch the wait to it.

The test assertions do not change. The same names, statuses, remarks and counts are checked, and only the way rows are read and spinners are chosen differs. Once this is done, every class should compile against AppTest alone, with no leftover imports. Running the whole suite repeatedly, ideally on a loaded machine, is the check that selections no longer race their listeners. The MyQueue trail, status-update and history flows are the main cases to watch, since they chain several dependent spinners.